In TextFormatUtils, buildTitle and buildDescription name their local tip string differently, one `str` and the other `s`. Both names say nothing about the value. Give the local a clear, matching name in both methods so they read alike, keeping the output and public API behaviour exactly as they are.

Both public helpers pick a tip string from AddOnPromotionInfo and pass it to formatText. buildTitle uses promotionTip unless it is null or blank, then falls back to suggestTip, and returns "" when neither is present. buildDescription takes freeShipTip and returns "" if info or that field is null. In both, the local is named only by its type, `str` in one method and `s` in the other. A reader has to trace each back to see that it is a tip. Naming it `tip` in both describes what it holds and makes the two methods match.

This is only a local rename. Control flow stays the same: the blank check, the fallback order and the empty-string returns are all unchanged. The existing comment about blank promotionTip still applies. No other code can see these locals, so nothing outside the file needs editing. Existing tests should still pass with no change. If any are missing, they should cover a blank promotionTip falling back to suggestTip, and a null info or null freeShipTip producing "".